The home fragment, and several activities alongside it, are full of casts that do nothing: RecyclerView lookups are cast to the type the lookup already returns, and the photo album is opened with an explicit Activity cast on a value that is already an activity. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the real logic around the puzzle, filter and background lists harder to read. I want those casts gone so the code is cleaner and the warnings disappear. Nothing the user sees should change.

In this fragment the three horizontal lists (puzzle, filter, background) are wired up the same way. Each one fetches its RecyclerView through view.findViewById with an explicit (RecyclerView) cast, then gives it a one-row horizontal GridLayoutManager and an adapter. Four places open the photo album through EasyPhotos.createAlbum, and each wraps its first argument in an (Activity) cast. Three of them pass the activity field. The fourth is the click path and passes requireActivity().

Both kinds of cast are redundant. findViewById on View and on Activity has been generic over its return type since API 26, so the compiler infers RecyclerView from the field's type. Other code in the project already relies on that: in the recharge screen, dyTxt and btn_pay are assigned from findViewById with no cast. requireActivity() returns a FragmentActivity, which is already an Activity. The activity field is probably declared as an Activity or a subtype, because the constructors of IndexClassDataAdapter and FilterDataAdapter take it directly.

The fix is to delete the casts and change nothing else. I'm not adding typed helper methods or view binding. Those would be a larger restructuring, and the goal here is only to remove noise. The same cleanup fits the related screens: ClassListActivity, FeedBackResultActivity, RechargeActivity, CouponActivity and FeedBackActivity all have cast findViewById calls to strip. FeedBackResultActivity also has an (int) cast on total / pageSize. That cast is probably redundant because total and pageSize look like ints, but I still need to confirm their declared types before I drop it. If they are ints, the integer division and the remainder check that computes totalPage keep behaving as they do now.

The one real risk is overload resolution in EasyPhotos.createAlbum. If the library has separate overloads for Activity, FragmentActivity and Fragment, removing the cast lets javac choose the most specific one. For requireActivity() that would be the FragmentActivity overload, and for the field it would be whatever the field's declared type matches. That could change how the album result is delivered, for example through a hidden fragment instead of the activity. I need to check the EasyPhotos signatures before relying on this. If a FragmentActivity overload exists and behaves differently, the cast on those calls has a purpose and should stay, or the difference should be confirmed harmless. For findViewById there is no such concern, because the generic method has only one form. It does require compileSdk of at least 26, which the uncast calls elsewhere suggest is already true.

Nothing else in the fragment should move. The getVideoList calls keep their category ids and order ahead of adapter creation. The SPUtils "puzzle" flag is still set before the album opens. setCount stays Integer.parseInt(maxNum) on the puzzle item path and 9 on the others, with setPuzzleMenu true only for puzzle items. The file provider authority string stays the same.

There is little new to test, since the intended behaviour is identical. The build should compile without redundant-cast warnings in these files. A manual or instrumented pass should confirm that all three lists still render horizontally, that tapping a puzzle item opens the album with the item's count and the puzzle menu, that filter and background items and the click path open it with up to 9 photos, and that picked results still come back to the SelectCallback. That last check is the one that would expose an overload change.